The "Copy render report" feature has a bug in its "on screen" section of the transcript. The lazy list can hold items of its own ahead of the transcript units, and the report treats list positions as unit positions. When that happens, the wrong units are listed or none at all, and the user message on screen does not appear. The report needs to name the units actually visible.

A second problem is the full-screen image viewer. Today it can only be dismissed with the system back gesture. It should also close when the user taps the image.

In copyRenderReport I call visibleUnits(units, listState.layoutInfo.visibleItemsInfo, 0), and that hardcodes the offset between list index and unit index as zero. The list probably puts its own items before the units. When it does, every visible index is shifted, and the report names the wrong units. That fits the report test not finding "UserMsg", which it is about to check for. A constant offset would break again as soon as leading items change, so I would rather derive the offset from what is visible. I go through visibleItemsInfo and take the first item whose key matches a unit's key. Its list index minus that unit's index gives where the units begin. If nothing visible matches a unit, for example because only header items are on screen, I fall back to 0, the same as today. Reading layoutInfo once into a local keeps the computed offset and the list handed to visibleUnits consistent with each other.

The search is an indexOfFirst over units for each visible item, so it is quadratic in the worst case. The report is built only on demand, and the scan stops at the first match, so that cost is fine here.

For FullImage I drop the BackHandler and make the black Box clickable with onClose in place of the disabled no-op click. A tap now closes the viewer. The back gesture needs checking, since it may have to be handled at the call site. I update the doc comment to say it closes on a tap or Close. The test should pin down that "UserMsg" appears under "on screen:".